The menu row classes, such as AutoOptionItem, implement the unclear local function interfaces y3.f_2 and y3.a_2, with an entry point named h. They cannot be passed directly to code that expects Kotlin's standard function types. The row content and its click callback should be ordinary Kotlin lambdas of arity three and zero. The rest of the UI code, including ComponentsKt.actionButton and the neighbouring menu rows, can then work with them without adapters or extra casts.

Right now AutoOptionItem implements y3.f_2 and overrides h(Object, Object, Object). It holds onClick as a y3.a_2. It casts the remembered ExpandAction to y3.a_2 before handing it to ComponentsKt.actionButton. The body casts the three arguments to w.c_2, G.p_2 and a Number. It recomputes invalid from composer.h(store) and composer.f(onClick), and it only rebuilds ExpandAction(store, 3, onClick) when that flag is set or K() returns the empty sentinel. None of that logic needs to change. The problem is purely the types: the row should be a Function3 whose entry point is invoke, and the callback and the remembered action should be Function0.

I'm moving to kotlin.jvm.functions directly rather than wrapping or bridging the old interfaces, because sibling types are being converted the same way: SelectAllItem, ItemContentRenderer and PageOptionRows, which becomes a Function4 with invoke. A half-migration would leave casts that fail at runtime. The cast of remembered to Function0 only holds if ExpandAction itself implements Function0. I still need to check that, and also that actionButton's parameter type is Function0. Any callers that construct AutoOptionItem with a y3.a_2 need updating too. A test should pin down two things. First, the check prefix appears exactly when checked is true. Second, invoking the remembered action runs onClick, and it is rebuilt only when store or onClick change.